The lottery button view keeps its dimmed and normal colour filters and its countdown ring private, so tests and related code cannot check whether the button is dimmed or what the ring is doing. They should be readable from outside the view so this behaviour can be verified.

RoomLotteryBtnView holds two ColorMatrixColorFilter values. desaturatedFilter uses saturation 0.5 for the dimmed state, and normalFilter uses saturation 1.0, which is the identity. The view also holds a lateinit countdownRing of type RoundedRectPathView. All three are private. Anything outside the class that needs to know which filter is applied, or to inspect the ring, has no way to reach them. I could add getters or a state-query method instead. But dropping the private modifier is the smallest step, and it keeps the existing names. The filters stay val, so callers can read them but not replace them. countdownRing stays lateinit var, so it becomes writable from outside as well, which I should keep in mind. Reading it before it is initialised still throws, so outside access must wait until the view has set it up.

The other files that use these members probably need updating, and I still need to check them. A test should compare the lottery button's applied filter with desaturatedFilter in the dimmed state and with normalFilter after it is restored, and should also check the countdown ring's state.